The email registration screen calls OkHttp through unclear short names like `ac`, `r`, `r.a_2` and `.a()` instead of the library's public API. This makes it hard to read and fragile to build. It should use OkHttp's documented request and form-body types, matching the other activities.

Right now the email-binding call builds its form with `new r.a_2().a("email", email).a()`. The login callback overrides `handleFailure(ac request, IOException e)`. Neither name says what it is, and they probably will not resolve against a normal OkHttp dependency. From the usage, `r` with its nested builder is a form body: `.a(key, value)` adds a field and the final `.a()` builds it. `ac` is the request type passed to failure callbacks. So I am switching to `FormBody.Builder().add(...).build()` and `Request`, and fixing the imports.

Behaviour stays the same: the same single "email" field is sent, and `onEmailBound` and the analytics event are untouched. The `handleFailure` override must still match `BaseCallback`'s signature, so that base class and the other activities overriding it need the same rename to `Request`, and `Response` where `handleResponse` is overridden. A compile of all the callers is the real check. A request test could confirm the bound-email form still carries exactly "email".